While the practicing detail screen is open, an incoming push such as a refund reply still leaves a system notification in the tray, even though the screen is meant to handle it itself. The screen should update with no system notification left behind, at any point.

Today, in the foreground lifecycle callback of PushNotificationHandler, when the activity is YdMainActivity and isPracticingDetailShown() is true, I look up the NotificationManager and cancel notification.androidNotificationId, then post StringHolder(notif.typeId) on EventBus. The cancel probably comes too early. This callback runs before OneSignal displays the notification, so nothing is posted yet under that id, and OneSignal then shows it anyway. The right tool is the event itself: event.preventDefault(true) tells OneSignal not to display this notification, and the true argument probably also discards it so it cannot be shown later. Cancelling again after display would race the SDK's generation work, so I won't do that.

The EventBus post and the checks around it stay the same. Outside the detail screen, notifications still display as normal. The NotificationManager import becomes unused, so it goes, and the comment should say "withheld", not "withdrawn". A test should send a real refund-approval push while the refund detail is open, wait until OneSignal's generation work finishes and the refund form is visible, and then assert that the notification manager holds no notifications.